When the bootstrap computation in the old Alpha window is started again before the previous run finishes, both runs keep going and the older one can still write its result into the label. That overwrites the newer, correct result. Only the latest run should ever show a result. The metric selector in the settings row should also reliably get its intended width.

Today `computeBootstrapsThreaded` assigns a fresh thread to `currentThread` on every call and does nothing to the thread it replaces. The worker builds `content`, which a `MeasureException` replaces with an error string, and then calls `label.setText(content)` with no check. Whichever run finishes last wins, even if it is stale. I interrupt the previous `currentThread` before starting the new one. The worker then checks `Thread.currentThread().isInterrupted()` just before `setText` and returns if it is set. I put the check after the try/catch so that an interrupted run writes neither a result nor the error text. The interrupt does not stop the resampling itself, which probably still runs to the end. It only stops the write. There is still a tiny window where the interrupt lands between the check and `setText`, so that case is not fully covered. The newer `AlphaUI` needs the same guard, placed after each `bootstrap()` call.

In the settings row, `getMetricSelector(ALL)` is called once to add the combo and again to size it. If it builds a new combo on each call, the size goes to one that is never shown. I still need to check that. Either way, holding one reference and sizing it is clearer. A test should start two runs back to back and check that only the second run's text ends up in the label.